The signal chart mishandles trading sessions that run past midnight. Only the first row of such a session gets its end moved into the next day, so later rows are placed wrongly. Gap-filled points also get impossible labels such as minute 60. Overnight sessions should plot correctly on every row, filled gaps should roll over to the next hour, and a refresh should not run alongside another one.

Times here are minutes of the day, and a session crosses midnight when its end is below its start. Both range loops keep `end` as a local that carries over from one iteration to the next and test `end < start`. Once the first row adds 1440, `end` is no longer below `start`, so later rows fall into the `else if (shifted >= 1440)` branch and pull `shifted` back by a day. I mean to test the stored value, `timeRanges.values[n] < start`, and set `end` from that stored value plus 1440, so each row works from the real session end rather than a value an earlier row already changed. Both loops need the same fix. Resetting `end` at the top of the loop would also work, but reading the stored value is shorter and clear.

When filling a gap, `closePrice` goes up by 100 per minute, with the minute part at `(int) closePrice / 100 % 100`. When that reaches 60 or more I add 4000, which sets the minute to zero and moves to the next hour, so `formatTime` prints a real time. This does not handle the hour passing 24, which probably still needs a look. Last, I make `refresh` synchronized, because it is probably called from more than one thread and it rebuilds shared point data. Tests should check an overnight session with several rows and a gap that crosses the top of the hour.